Tests that wait for the app to open a screen fail when the app opens it only after its network or service requests answer. The helper checks once after a fixed wait and either misses the screen or fails. It should keep waiting, within a bound, until the expected screen starts, and fail with a clear message naming that screen if it never does.

Today `next` runs the device for 300 ms on the caller, then pulls started intents off `shadowOf(caller).nextStartedActivity`, skipping any whose component class isn't the wanted type. If the app starts the screen only after a request answers, later than that single 300 ms run, the queue holds nothing useful. `nextStartedActivity` then returns null, and `started.component!!` throws a bare NPE rather than saying which screen never came.

My plan is to poll instead. I run the device in 100 ms slices, up to 50 times, and after each slice drain the started intents. A null from the queue means this slice is exhausted, so I break out and keep waiting rather than crash. Earlier, unwanted screens are still skipped and consumed. Reading `component?.className` copes with intents that have no explicit component. When the loop ends, `error` names `type.simpleName`. A test should pin a screen started only after a delayed reply and a clear failure when it never starts.